The home screen styles the user's nickname, the "@id" line and the guest greeting through helper classes with unclear names (l6.a_2, l6.b_2) and one-letter setters such as s, q, r and i. Nobody can tell from reading the code what those calls do. Several requests also use method names that no longer match the API service: avatar data, chat list, follow counts, notifications, idol channel, main feed and profile upload. The home screen should style these texts the same way the other screens now do, using the link-building library by its real, readable names. Every call should go to the current service method, so the fragment builds and reads clearly.

Today HomeFragment highlights text in five places. Three are the welcome line ("Welcome <nickname>" twice, or "Welcome GUEST"). The other two are the "@id" prefix of the introduction text. Each one builds an l6.a_2 from the target substring, then calls s(false), q(color) and r(largeBoldTypeFace) on it, and finally calls l6.b_2.j(textView).a(...).i(). The names are unclear. Still, the call shape is a builder: pick a view, add a link, build. The neighbouring screens are moving the same pattern to the link_builder Link and LinkBuilder types. BattleEndingFragment maps s to setUnderlined, q to setTextColor, m to setBold, j to on, a to addLink, e to addLinks and i to build. ShareActivity uses the same mapping. By that mapping, r here is setTypeface, the only setter the home screen uses that those screens do not.

I prefer using the library types directly over keeping or wrapping the unclear helpers. The other screens already call Link and LinkBuilder, so one vocabulary across the app is easier to maintain than a local alias. The behaviour should not change. Each link keeps underlining off, the same colour (white for the nickname, #651df7 for the id) and the large bold typeface.

The service calls follow the same reasoning. The API interface probably now exposes getAvatarWear, getChatList, getHomeUserInfo, getNotificationActivities, getArtistChannel, getHomeFeeds and uploadAvatarSnapshot. MainActivity is switching getIdolPost to getArtistPost in the same way, which fits a rename on the interface side. I will point each call site at the matching new name and keep the arguments and callbacks as they are. The chat list URL stays the same, as do the page argument of 1, the null first argument to the notifications call, idolKey for the channel, and the map for the upload. One call needs extra care. fetchFollowCounts will call getHomeUserInfo, but its callback still parses the response through getJsonData as before. I still need to check that the new endpoint returns the fields this parser reads. I am keeping the local function names unchanged, since renaming them would spread into callers that are not part of this work.

The edge cases come from how link matching works. A Link only styles text that appears exactly inside the view's current text, so the text must be set before the builder runs. Every site already sets it first. The nickname branches are guarded by a null check on nickname. The guest branch uses the literal "GUEST", which must stay identical in both the text and the link. The id link is built from the same "@${id}" string that opens the introduction. If the description itself contains that string, the library may style every match. That is existing behaviour and I am not changing it.

Beyond this file, every other reference to the old helpers and old API names must move too, or the build will fail. The import of com.klinker.android.link_builder.Link and LinkBuilder is needed here. Some of the old helper classes may become unused once all screens migrate, and that needs a look.

A test should set up a TextView for each of the three cases: a logged-in nickname, a guest and an "@id" introduction. After building, it should check that the target substring carries a span with the expected colour, no underline and the bold typeface, and that the rest of the text is unstyled. At the request level, the test should check that each fetch method calls the renamed service method with unchanged arguments. For fetchFollowCounts in particular, it should confirm the follow-count parsing still works against the getHomeUserInfo response.